In the news list, tapping like or dislike on an item and then scrolling before the server replies can put the returned like, dislike and rating counts on the wrong news item. The reply is applied to whatever item the row shows when it arrives, not to the item that was tapped, so another item gets the counts and the tapped one stays stale. The reply should always update the item the request was made for, whatever the row has been rebound to in the meantime. The adapter should also stop holding its context in a static field.

Right now, ViewHolderNews keeps a single newsItem field. displayUserParticipationViews overwrites it every time the holder is bound, and the comment there says outright that the like reply in update writes into this stored item. The like request path registers the holder as the 506 listener with PersonalizationHomeController and sends place_id and like_status taken from the current item. When the GetLikeResponse comes back, update writes the like status and the like, dislike and rating totals into this.newsItem and then calls notifyDataSetChanged. RecyclerView recycles holders, so if the row scrolls off and is rebound while the request is in flight, newsItem already points at a different item and the reply lands on it.

The fix is to remember which item the request was for when it is sent. I add a likeRequestItem field, set it next to the register call, and have update write into that field, leaving newsItem alone. Capturing the item at request time ties each reply to its request, while newsItem keeps meaning "last item bound". I also set isRequestLikeDisLike to true when the request starts. It probably acts as an in-flight guard, and whatever checks or clears it, and whether onError resets it, still needs a look. One holder has only one likeRequestItem, so a second tap on a rebound row before the first reply comes back would overwrite it. That guard is meant to stop that case, which depends on where it is read. The static Context becomes an instance field so the adapter no longer pins a context beyond its own lifetime. Any static use of it has to be checked.

A test should send a like for item A, rebind the holder to item B, deliver a GetLikeResponse, and assert that A carries the new totals and like status while B is unchanged.